When a game ends and its points cannot be sent because the server is unreachable, the app stays silent. The player has no idea the score was not recorded. The app should show a clear message in Spanish saying the server could not be reached and asking the player to try again later.

In this mission-one points sender, doInBackground wraps the SOAP call in a catch that only prints the stack trace. onPostExecute then checks pointsSended. If it is true, it stores the game-ended flags in preferences. If not, it does nothing, so a failed call and any other unsent outcome look the same to the user. I'll add a connectionError field, initialised to false and set in the catch block. In onPostExecute I'll add an else-if branch that shows a long Toast on the activity. Tying the message to the exception, and not simply to !pointsSended, keeps a non-exception unsent result silent.

The mission-one GameEnded sender, the login call and the mission-two sender need the same message, so the wording has to match exactly. A test should make Post_Points fail and assert the Toast text. It should also assert that the game-ended flag and the Mision1EndedGames counter stay unset.